A topic room message that arrives while the topics list shows, with no conversation open, is neither stored nor marks its topic as new. The caregiver only sees it after opening that conversation. Every incoming message should be stored and flagged regardless of which screen is showing.

Today the open conversation is the only thing that stores incoming messages. `MessageRepository` wraps its `MultiFlowCollector` (kind 1) in a `MessageSyncCollector` and collects `sessionState` through it. So mode 0 storage runs only while a conversation screen is alive. The chat session's sync block, `ChatSyncBlock`, just re-emits connection states to `ConnectionStateCollector`, so any message arriving outside a conversation is lost to the database. I move storage into the session. `ChatSyncBlock` collects the listener's states through `MessageSyncCollector` and hands them on. The conversation then collects `sessionState` straight into its `MultiFlowCollector` and only lists its own messages. If I kept the conversation's wrapper as well, every message seen while a conversation is open would probably be stored twice.

Two other things need fixing alongside this. Rooms must be joined, without history, when `getPreviousMessageForTopic` loads them, or no message reaches the listener. Also, `updateTopicMessageIdAndStatus` is currently called with `fromJid` where the message id belongs, so the topic's latest id is wrong. A test should keep the topics list showing, have another user send a room message, and check that the message is stored and its topic shows as new.